The store batches integration driver and the batch data parser are full of explicit casts on values that already have the right static type. They appear on `Optional.ofNullable(...).orElse(...)` and `orElseThrow(...)` chains and on the Gson `TypeToken` type. They add noise, trigger redundant-cast warnings and make the null-handling code harder to read. Please clean them up, along with any import left unused. Behaviour must not change: a missing participant ID still means -1, a missing DE42 or store batch entry still fails, and missing totals still count as zero.

Right now the driver wraps several Optional chains in a leading cast. The participant ID passed to `BatchManager` is cast to `(Integer)`. The remote batch number parsed from structured data is cast to `(Integer)` before being stored in an `int`. `getStoreID` casts the DE42 value to `(String)`, the store batch lookup casts to `BatchData.StoreBatchData`, and the pending bulk sync message is cast to `ActiveActiveStoreBatchSyncMsg`. In the totals loop, each debit and credit count and amount is cast to `(Long)` before being added to the running sums. In `BatchData`, the Gson call casts `token.getType()` to `java.lang.reflect.Type`, and that cast is the only reason the `Type` import exists.

A cast in front of a method chain applies to the final result. Here that result is `orElse` or `orElseThrow` on an `Optional<T>`, and it already returns `T`. The casts therefore do nothing at runtime and only restate the type. `TypeToken.getType()` already returns a `Type`, so that cast is redundant too. My plan is simply to drop the casts and the unused import. I don't want to rewrite these spots into explicit null checks or ternaries. The Optional chains are readable once the casts are gone, and the comments around them describe the defaults they encode.

The one thing I have to confirm is that every receiver is properly generic. If `pendingBulkSyncMsg` were a raw type, or `getStoreBatchData`, `getField(42)` or the structured data map returned something wider, then removing the cast would either stop compiling or change the inferred type. I expect `pendingBulkSyncMsg` to be something like an `AtomicReference<ActiveActiveStoreBatchSyncMsg>`, but that still needs a look, and so does `getField`. The compiler will catch any mismatch, so this is low risk but not zero.

Null and boxing behaviour must stay as it is. For the participant ID, `orElse(-1)` still boxes to `Integer` and defaults to -1. For the totals, `orElse(0L)` yields a `Long` that is auto-unboxed in the `+=`, exactly as the cast version was, so missing counts and amounts still add zero. For the remote batch number, the `Integer` from `map(Integer::parseInt)` is unboxed into `reconBatchNr`. A non-numeric value still throws `NumberFormatException`, and an absent one still throws `XSoftwareFailure` from the supplier. In `getStoreID`, `orElseThrow` keeps throwing `XSoftwareFailure` with the same message. I should check that this exception fits the method's `throws XBelvidor` clause, although it evidently already did. Gson deserialisation in `BatchData` takes the same `Type` object either way.

Because nothing should change at runtime, the existing tests are the main safety net. Still, I'd like tests that pin the defaulting paths down explicitly. One should construct the driver with no participant ID and check that -1 reaches `BatchManager`. Another should check that a 0510 response missing RemoteBatchNr fails. A third should build a message without DE42 and check that store ID lookup throws. For totals, a group with null counts and amounts should produce zero sums in the structured data. And a `BatchData` JSON round trip should still populate the store map.